The inherited accessor that fragments use to reach the signed-in user's account session is called getProfile6. The name says nothing about what it returns, so every caller is harder to read and easy to misuse. Across the profile, settings, club, interests, country and call-settings screens, code such as PersonalEditFragment reads getProfile6().getAccount() or passes getProfile6() to pickers, uploaders and presenters. The goal is for every call site to use a name that states it is the account session, with behaviour unchanged.

In PersonalEditFragment the opaque accessor shows up in five places. It supplies the content container for the CountryPicker. It is the null guard that ends view setup early. It is also the source of the account turned into userProfile, the holder passed to ImageUploader's UploadConfig, and the session handed to the PersonalEditPresent constructor. The presenter registers itself through setPresenter, and presenter.hideLoading() right after depends on that. All of these read the same session object. Only the name is misleading.

The rename is getAccountSession, and it lives on the base type, since other subclasses call it too. FragmentSettingsEditProfile, ChangePasswordFragment and CallSettingsFragment extend BaseAccountFragment. ClubCreateFragment, FragmentInterests and CountryEditFragment extend ViewFragmentBase. I am renaming rather than adding a second accessor beside the old one because two names for the same thing would leave readers guessing which to use. A clean cut across every caller keeps things consistent. Whether the base classes keep getProfile6 as a deprecated alias still needs a decision. I lean toward removing it so the compiler flags any caller I miss.

Order and semantics must stay the same. The early return when the session is null has to remain ahead of the findViewById work. The presenter still needs to be constructed before hideLoading is called. Other files beyond these also change, so I will search the project for any leftover getProfile6 uses. A test should confirm that PersonalEditFragment still skips setup when the session is null. It should also confirm that the country picker, uploader config and presenter all receive the same session instance as before.